The bundle resource manager has several robustness problems. When summing file sizes in a bundle's directory, the total is kept in an int, so a directory holding more than about 2 GB overflows and reports a wrong quota, possibly negative. Interrupts are swallowed while waiting to kill a thread or join one, so callers lose the interrupt and the join wait silently returns. Killing threads also reads and clears the thread map without holding its lock. The quota should saturate rather than wrap, interrupts should be preserved and reported, and thread cleanup should be consistent.

In getCurrentQuota, the total is an int to which file.length(), a long, is added. Compound assignment narrows without a check, so large directories wrap around. I will accumulate in a long and clamp to Integer.MAX_VALUE on return. That keeps the int signature, and I don't want to change it because other callers of the method probably depend on it. A test should check that files totalling more than Integer.MAX_VALUE bytes report exactly Integer.MAX_VALUE and never a negative number.

Interrupt handling has two problems. The catch around Thread.sleep(100) in the kill path is empty, so the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt(). In the join helper, an InterruptedException currently just returns. The finally block can still throw a recorded exception or a timeout, but if there is neither, the caller gets a normal return and thinks the wait finished. I will re-set the interrupt flag and throw a BundleException that names the thread and wraps the cause. The finally block still runs afterwards, and a throw there replaces mine, so a recorded failure or a timeout keeps precedence. I will update the comment to say this. A test should interrupt the waiting thread and expect a BundleException with the interrupt flag still set.

killThreads copies the keys of this.threads and then clears the map, both outside any lock. A thread registered between those two steps would be dropped without being killed. I will do the copy, the kill loop and the clear inside synchronized (this.threads). Holding the lock across killThread, which sleeps, is a cost to watch. Other code that touches the map should be checked to confirm it locks on the same object.